The moving-joker service in BLEJokerMovingService has method names that end in stray digits: startJokerMovingService2, stopJokerMovingService2, showJokerMovingNotification2 and hideJokerMovingNotification2. They read like leftovers, and a nearby doc comment repeats one of them. The sensor lookup also passes a bare 35 with a comment to explain it. Rename these methods so they say plainly what they do, and update every caller, including BleController. Use the SDK's named accelerometer constant in the sensor lookup. Behaviour must not change. This is one part of a wider naming cleanup across the BLE classes.

Right now the service exposes static entry points named startJokerMovingService2 and stopJokerMovingService2. Both are called from BleController: once in the start/stop decision that checks pilot, BLE use, joker-moving and joker-enabled, and once on the out-of-range path. Inside the service, showJokerMovingNotification2 is called from onCreate and onStartCommand, and the static hideJokerMovingNotification2 runs on destroy. The Javadoc on notificationId names the hide method, so that comment has to follow the rename or it will point at something that no longer exists.

None of the suffixes means anything, and they make it hard to tell whether an unsuffixed version exists somewhere. I'll use startMovingService, stopMovingService, showMovingNotification and hideMovingNotification. The class name already says "BLEJoker", so repeating "Joker" in each method adds nothing. The same pass is renaming methods in BlePeripheral and BLEConnectService, so the style will match across the three classes. I'm leaving the log strings alone even though they still say "startJokerMovingService()" and similar. They are free text and nothing calls them by name, and someone may grep logs for them. Changing them can be a separate decision.

The sensor lookup calls getDefaultSensor(35) and has a comment saying 35 is TYPE_ACCELEROMETER_UNCALIBRATED. Sensor.TYPE_ACCELEROMETER_UNCALIBRATED is a compile-time constant, so passing it by name produces the same call and lets me drop the comment. One thing to check: that constant was added in API 26. The start path already does nothing below Android O, but I still need to check the compile SDK and whether any code path can reach the lookup on an older device. Because the constant is inlined at compile time, a pre-26 device would still receive 35, exactly as it does today.

To be complete I need to search the whole project for callers of the old names, not only the two BleController sites. The three start/stop calls in BleController have to change along with this class. showMovingNotification is package-private and used only inside the service. The hide method is public static, so it could have other callers and needs the same search. I should also check that the manifest and any reflection or intent strings do not depend on method names. They should only reference the class, which keeps its name. I'm not touching the START_STICKY behaviour, the notification id, or the sensor registration order.

No behaviour changes, so tests only need to confirm that. The project should compile with no references to the old suffixed names left. Starting the service on API 26 or later should still show the notification under the same id, and stopping it should cancel that notification. The sensor lookup should still return the uncalibrated accelerometer on a device that has one. A quick check that BleController still starts and stops the service under the same four-flag condition would cover the renamed call sites.